The follow-feature onboarding has no test that walks through it the way a user does. There is nothing guarding that "Next" advances one page at a time, that the skip button is hidden on the final page, that finishing lands on the follow hub, and that completion is remembered so the onboarding does not come back. A Robolectric test should cover this whole flow.

The existing FollowTest already signs in with a demo token, builds MainActivity through Robolectric, drives the nav controller on nav_host_main and asserts on views such as the incoming-request badge. The onboarding path has no coverage. I plan to navigate straight to nav_follow_on_boarding and press btnNext three times. After each of the first two presses, the current destination should still be followOnBoardingFragment. Before the third press, btn_skip should be INVISIBLE, which shows the pager reached the last page. After the third press, the destination should be followMainFragment. I also want to check that the completion flag is persisted, by reading "keyCompletedOnBoardingFollow" through PreferenceHelper.prefs and expecting true. That needs a new import. The key string is my assumption, so I still need to confirm it matches what the onboarding fragment actually writes.

Page changes probably animate, so I give idle 500 between pages and 1000 after the final press, letting the navigation and the preference write settle. Checking the destination after every press catches a Next that leaves early. Checking skip visibility guards the last-page state explicitly rather than only counting clicks. I'm driving the real button rather than calling navigate to the hub directly, because the point is to pin down the page-by-page behaviour and the persistence side effect together.